The circle module's Robolectric tests repeat the same boilerplate in many places. They pull the next started Intent and build the activity from it by hand. They pass the backend server into static helpers even though the test base class already owns it. They set EditText text through casts and build Intents against the application context. This noise hides what each test is checking and makes new tests tedious to write. The tests should read as short user-level steps: open the next screen, type into a field, wait for a toast. Their behaviour and assertions should stay exactly the same.

In the contacts test, clicking the new-friends header fetches the started Intent with `started(contacts, CircleNewFriendActivity.class)` and then calls `Robolectric.buildActivity(...).setup().get()` on it. The sibling tests repeat the same two-step dance, some through `shadowOf(activity).getNextStartedActivity()`. The static `isFriend(BackendServer server, long a, long b)` helper takes the server as a parameter, yet it is only called from instance test methods of a `BackendTestCase`, where `server` is already a field. Threading it through is just ceremony, and it forces an import of `stubs.server.BackendServer`.

I'll put the small helpers in `testsupport.Screens` next to `started`, `shownRow` and `text`. `next(from, Class)` takes the next started activity of that class from `from` and returns it built and set up. `start(Class, Intent)` builds a target from explicit extras. `type` fills a field, `waitForToast` waits for a message, and `latestPopup` returns the latest popup. I'm choosing a static helper over a base-class method because the existing `Screens` imports already set that pattern, and it keeps `BackendTestCase` focused on the backend. I'll make `isFriend` an instance method that reads `server` directly, and drop the `BackendServer` import.

There is one edge case. When a test still needs the Intent's extras, for example the official-detail test that checks `"id"` and then reuses the Intent with a different id, it can read them from `detail.getIntent()`. I need to confirm that `next` passes the started Intent through, and doesn't construct a fresh one, so the extras survive. `next` should probably also assert that the started component matches the class, as `started` presumably does, so a wrong navigation still fails loudly. The `started` import stays in the contacts file. I still need to check whether any other use in that file keeps it referenced, and likewise whether `Intent` and `Robolectric` remain used after the edit.

The other circle tests change the same way. CircleCircle2ActivityTest's `likes` helper loses its server parameter. Its text setters, toast waits and popup lookups move to the helpers, and its field declarations go above `setUp`. CirclePersonDetailActivityTest and CircleMessageOfficialListActivityTest switch to `start`, `type` and `next`. No assertion changes. The proof is that every existing test passes unchanged in what it checks, including `assertFalse(isFriend(1001L, 1002L))` after deletion and `assertTrue(isFriend(1001L, 1003L))` after accepting the request.